App's accessors are misnamed. The one named for an account repository actually returns the question DAO, and the one named for a sync manager is really the exam API client. Callers, including the practice tests, should read the names of what they actually use. That makes the store and network layers easier to follow.

Today every caller reaches the question store through getAccountRepo(), even though the return type is QuestionDao and the calls include saveQuestions, count, getRecord and loadAsync. Remote exam calls go through getSyncManager(), which serves getExamRecords, getExamSummary and similar. The names hide what the objects are. So I'm renaming the App accessors to getQuestionDao() and getExamApi() and updating every caller, instead of adding aliases next to the old names. Aliases would leave two names for the same object.

This is a pure rename, so behaviour stays the same. The same DAO instance is still fetched on each call, as in StorePageLoader and StoreBackedLoader, and there is still no caching. In PracticeJobsTest, stored() and the call that clears stored questions with saveQuestions(null) have to move to the new accessor. The existing assertions should keep passing unchanged, which confirms that count and clearing still hit the same store. Other callers across the project probably need the same sweep, and the build will catch any I miss.